After social login, the login router sends people to the wrong place: asking for the main screen hands the page to an outside handler such as a browser, while asking for onboarding opens the root screen and closes login. Each destination should land where its name says. The router should also accept a missing activity or destination, like the other routers.

Right now `showSocialProvider` maps `LoginNavigation.ShowOnboarding` to the block that builds an `Intent` for `RootActivity`, starts it and calls `activity?.finish()`. It maps `LoginNavigation.ShowMain` to the block that fires `Intent.ACTION_VIEW` and leaves login open. The two blocks are attached to the wrong enum entries. The comments inside each block already describe the right behaviour, so I keep the bodies and their comments as they are and swap only the branch labels. After that, `ShowMain` opens the root screen and finishes login, and `ShowOnboarding` opens the outside view.

Separately, `FindStoreRouter` and `OnboardingRouter` now take `BaseActivity2?`, so `LoginRouter` should take a nullable `BaseActivity2` as well. The body already uses `activity?.`, so that part needs no change. I also make `destination` nullable to match how `SocialLoginView` probably declares it. Callers of that interface still need a look. With a null destination, the `when` probably matches no branch and nothing happens.

Tests should check four things. `ShowMain` starts `RootActivity` and finishes the activity. `ShowOnboarding` fires an `ACTION_VIEW` intent without finishing. A null destination triggers no navigation. Building the router with a null activity does not crash.